In both idiom pager adapters, the view built for each page is held in a local named `imageLayout`, but it holds text rows (sentence, Vietnamese and, in one adapter, category), not an image. The name misleads anyone reading or extending the adapters. It should describe what the view is, a pager page, and behavior must not change.

In `IdiomsDialogAdapter.instantiateItem`, the inflated `idiomsdialog_row` layout goes into `imageLayout`. The code then looks up the two TextViews in it and fills them inside a try that only logs failures. It adds the view to the ViewPager at index 0 and returns it as the page key, which the comments say `isViewFromObject` compares. `IdiomsAdapter` does the same with `idioms_row` and three TextViews, except that it fills them without a try. No image is involved in either method, so the name is a leftover that suggests the wrong thing. I'm renaming it to `pageView`, because the object's real role is a page view that is also its own key.

This is purely a rename of a method-local variable, so nothing outside the two methods refers to it. I'll keep both adapters consistent. The try/catch, the addView index and the returned object stay as they are. No new test is needed beyond the existing behavior that each page shows its idiom's texts and that isViewFromObject still matches the returned view.